Several Robolectric UI tests need to know which day the app will show for a draw from the stub server's data files. Today each test class works that out with its own private copy of the same one-line helper: the scanner result test, the draw test, the home test and the checker test. Most copies are called `date` and one is called `drawDay`. If the rule for shifting a date or formatting it ever changes, all of these copies have to be found and updated together. The tests should share one definition so they stay consistent.

In the scanner result test there is a private helper, `date(iso)`. It asks `AppHost.server.shifted` for the draw's instant as the server serves it, wraps that instant in a `java.util.Date`, and formats it with `toResultDate(false)`. The expected list text uses it for the two ticket rows: draw "2,036" on 2024-05-30 and draw "2,040" on 2024-06-02. The draw test and the home test have the same `date` helper word for word. The checker test has the same body under the name `drawDay`, with a doc comment. Each of these files imports `Date` and `toResultDate` only for this helper.

I will move the helper into the shared UI test utilities file, next to `launchSynced` and `currentScreen`; all of these tests already import `launchSynced` from it. It will be a top-level `drawDay(iso): String`. I prefer the checker's name over `date` because it says what the value is: the day the app shows for a draw, not a general date conversion. I could have put it on `AppHost` or the server stub instead. But its output depends on the app's `toResultDate`, so it belongs with the app-side UI helpers and not with the host.

In this file the change is to call `drawDay` in place of `date` for both expected rows and import it from the `ui` package. After that, `java.util.Date` and `toResultDate` are no longer used here, so their imports go. `java.time.Instant` and `ZoneId` are still imported, and I need to check whether anything else in the file still uses them before I leave them in place. The other three test classes need the same edits: drop their private copy, switch to the shared import, and drop the imports that only the helper used. The checker test keeps `TimeZone` because it still uses it.

The behaviour must be identical. The shared helper uses the same shift, the same `Date` conversion and the same `toResultDate(false)` call. So every existing assertion should pass unchanged, including those in the checker test that probably run under a changed default time zone. No new test is needed. The existing suites confirm that the expected draw days still match what the screens show.